Confirming a contracted shipping choice from the order detail "more" menu is handled in its own way. The order detail screen builds, configures and shows the confirm bottom sheet itself after a short delay, while the main activity already shows the other contracted shipping sheets. The confirm step should open the same way as its sibling sheets, from one place, so they all behave alike.

In the ContractedShippingChanged branch, ShowSheetAction takes the state and calls owner.delayedAction(300L, …). Inside that call it creates an OrderDetailMoreContractedShippingConfirmBottomSheet and puts the state in a bundle under "ARG_STATE". It wires a Dispatch24EventForwarder as the event listener and shows the sheet on the activity's fragment manager with a hard-coded tag. MainActivity already has a launchSheet helper that opens OrderDetailMoreContractedShippingBottomSheet from a state, a tag and an onResult callback. So the confirm sheet is the odd one out, and it repeats argument and listener setup that the helper probably already does.

I'll add a showContractedShippingConfirmBottomSheet(state, onResult) method to MainActivity. It keeps the 300 ms delayedAction and calls launchSheet with the same tag. ShowSheetAction will then pass the state and the forwarder, and it drops its import of the confirm sheet. I need to check that the forwarder fits the (BaseEvent) -> Unit parameter, and that launchSheet uses the same argument key the sheet reads. If it doesn't, the sheet would open with no state. The new ContractedShippingTest covers this path: choose a company, tap "Onayla", and expect the detail waybill sheet to appear with the right values. That checks both that the confirm sheet opens after the delay and that its result still reaches the fragment.